The image picking page cannot ask for storage permission itself today; only the viewer fragment can. The picker should be able to request a single permission directly, with the same flow, dialogs and result handling as the existing grouped requests. The permission code should also build against the renamed denial-check and main-thread task helpers.

Right now the requester is built through an existing factory and fed through addPermissionGroups. Before requesting, it walks each real permission and asks PermissionChecker.delegate.isDoNotAskAgain to decide whether to set neverRequest. Once every group is processed, it posts a FloatingViewTask with dialogHelper and 2 to FloatingView.mainHandler before handing the result to the callback. For the picker I want a factory that takes a plain non-null Activity bound to the page, and a one-permission entry point that simply forwards to addPermissionGroups. That keeps one code path instead of a second request flow. I may not need a second factory if the existing one already fits, so that still needs a look. The denial check moves to PermissionChecker.impl.isPermanentlyDenied, and the task becomes ActionTask. I have to confirm that the check means the same "don't ask again" state and that ActionTask treats the (dialogHelper, 2) arguments as FloatingViewTask did.

Alongside this, StoragePermissionCallback gets a PickImagesActivity constructor that routes results to PickImagesActivity.onPermissionResult, and onCancel is renamed to onCancelled. Tests should cover four things. A permanently denied permission still sets neverRequest. The final result still posts the task and then calls the callback. A single permission added through the new entry point behaves like the same permission passed to addPermissionGroups. A picker-bound callback never touches the fragment path.